The Traditional Chinese message for ERROR_OPENING_PROP_FILE tells users to create "fileaccess.propeties" in WEB-INF. That name is misspelled. Anyone who follows the message literally creates a file with the wrong name. The message should name fileaccess.properties correctly.

In LocalStrings_zh_TW, the ERROR_OPENING_PROP_FILE entry shows when the properties file can't be opened. It tells the user to create fileaccess.propeties in the WEB-INF directory. The typo is in the filename itself, not in the translated prose. That matters because a user might copy the name straight into a new file and still get the same error. The zh_CN, sv, es and pl bundles have the same misspelling. I'm fixing all of them together so the locales agree, and the default-locale bundle probably deserves a check too.

The fix changes only the filename token inside the string. The key, the Chinese wording, the leading space and the trailing newline stay as they are, so nothing that looks up the key is affected. Before editing, I should confirm that the code opening the file actually looks for fileaccess.properties. A reasonable test loads this bundle and checks that the ERROR_OPENING_PROP_FILE value contains "fileaccess.properties".